The data-binding classes look up view ids through a project-local `app.base2.ResourceIds` holder. Other binding classes reach drawables and dimensions through similar holders. These lookups should use the app's generated `cz.garrimex.hry.R` resources directly, so that the ids match the real layouts and the holder indirection goes away.

ResultRowBinding fills sViewsWithIds in a static block. It maps ResourceIds.result_row_first_text, result_row_second_text and result_row_list to the slots 1, 2 and 3 in the array that mapBindings fills. The private constructor casts those same indexes. The ResourceIds holder duplicates what R.id already provides, and it is unclear whether its values stay in step with the inflated layout. So I am switching to R.id and importing cz.garrimex.hry.R. The same goes for the sibling bindings: InfoItemBinding, BonusListItemBinding and UpcomingContestItemBinding all move their sViewsWithIds entries to R.id.

The slot numbers must not change. The comment says the constructor casts those indexes, so keeping 1 to 3 keeps both places consistent. The app.base2.ResourceIds import becomes unused and should go. Other references to app.base2 in the project still need a look before anyone deletes it. A useful test inflates the row layout and checks that the first text, second text and list views land in their fields with the expected types.